The group and red-envelope tests wait on raw numeric codes for socket commands and request tags, such as 0x05 for Bob's group-join message. These magic numbers are hard to read and can silently drift from the SDK's definitions. The tests should refer to the named values instead.

In CreateGroupTest, Bob's online listener waits with bobOnline.next(0x05) and then checks that the payload's "g" field equals the new group's id. Nothing at that call says which socket command 0x05 is. If the protocol numbering ever shifts, the test would wait on the wrong frame and fail in a confusing way, or pass against a mismatch. The SDK already has a Command enum in com.quatano.sdk.common, so I'll import it and use Command.JOIN_GROUP_RESP.getValue(). Reading the value from the enum keeps a single source of truth, which a re-typed local constant would not.

The same cleanup belongs in the sibling tests. RedEnvelopeTest waits on 0x09, which becomes Command.P2P_CHAT_NTY. GroupSettingsTest and GroupTestBase pass literal request tags 56 and 88, which become RequestTag.GET_GROUP_DETAILS and RequestTag.GET_DOMAIN_NAME. I should confirm that each enum value equals the literal it replaces, so the tests assert exactly what they asserted before.